PayTask's payment request still uses the old names for the server root, its key and the action's extra parameters. The rest of the app now uses the new names, so this call is out of step. Payments should build their URL with the same helper and fields as every other request.

Today doPayment builds its PayGet URL from AppConfig2.getRootUrl with payInfo.rootKey and appends payInfo.extraParams. Elsewhere the URL helpers are being renamed. AppConfig2 now has getServerUrl(context, key), and the catalog and register requests already call it. The action item fields are becoming serverKey and actionParam. Unless this call follows, it refers to names that probably no longer exist. I rename only here. I do not add a compatibility alias in AppConfig2, because one name for the server root is clearer than two.

The payInfo class probably needs its fields renamed to serverKey and actionParam, and whatever fills it in has to be checked. Per the catalog code's comment, actionParam is appended verbatim, so I keep its position before &PayType. A test should confirm the PayGet URL still carries ActionID, SourceID, ZID, the action parameter, PayType and UIControl in the same order as before, under the configured server root.